When the app boots, the server's config says which logs it accepts, but that list is never kept on the phone. The app therefore cannot tell which logs to send. The server's list of log ids should be saved at splash so later code can consult it.

Right now SplashConfigObserver handles the boot-up response. It stores the app_config JSON under "app_config" when that JSON is non-empty, and it sets AppConfig.wechatAppId when a WeChat id comes back. The appcfg string on AppBootUpResponse carries a logids field, and that field goes unread. I plan to parse appcfg with Gson into AppCfgBean and write getLogids() to prefs under "log_ids". That follows the prefs pattern this observer already uses for "app_config".

Edge cases: if appcfg is empty, Gson is skipped entirely. If logids is null, the stored value stays as it was. An empty string still gets written, because it probably means "no logs". Malformed JSON would throw, and whether that needs guarding still needs a look. AppCfgBean has to expose getLogids(). A test should check that "log_ids" gets the server's value, and that a missing logids leaves the previous value in place.